In phone landscape, each time the public profile friends fragment's view is created again, another layout-change listener is attached to the parent profile's toolbar container. These duplicates pile up, repeat the margin work on every layout and keep the fragment referenced. The fragment should keep exactly one listener on that container.

Today, when the parent profile fragment and its cached toolbar_container view are both found, the fragment calls addOnLayoutChangeListener with a brand-new LayoutChangeListener built from this fragment and topMargin. The container belongs to the parent and outlives the child's view, so every recreation of the child's view adds a distinct listener object. None of the earlier ones are removed, and all of them fire on each toolbar layout. I plan to keep a single listener in a field on the fragment and create it only while that field is null. Registering the same instance again should then collapse to one entry, because Android's add method probably skips a listener it already holds. I still need to confirm that.

The catch is that the first instance keeps the topMargin it was built with. If topMargin can differ between view creations, that value goes stale, and I need to check how it is computed. A test should recreate the fragment's view several times in landscape and assert that the container reports one listener, and that the margin still updates after a toolbar layout.